In CategoryLessonsFragment, the method that loads this fragment's list is called getCategoryes. The name is misspelled and suggests it returns categories, but it actually fetches lessons for the category id. It should be renamed to say what it returns, so readers of the fragment and of the comments that refer to it are not misled.

Right now onActivityCreated reads id from the arguments, builds a CatalogAdapter, and fills list by calling getCategoryes. That method opens a CategoryLessonHelper over the DbHelper database, calls categoryHelper.getLessons(id), and closes the db. The name is misspelled, and it describes the wrong thing: the data returned are the category's lessons, not categories. I am renaming it getLessons, which matches the helper method it delegates to and the class name CategoryLessonsFragment. I prefer this over something like getCategoryLessons because it is short and matches the helper call. The behaviour stays exactly the same.

Some things have to move with it. The call site in onActivityCreated changes. The comment there also names the method, explaining why id has to be read first, so it needs the new name too. The method is public, so I still need to search the project for any outside callers of getCategoryes. A test needs only to confirm that the list still loads for a given id.